In recognizeLines, the per-crop TextLine built for OCR sits in a variable named cropSession, which suggests a session object rather than a line. That misleads anyone reading or maintaining the OCR loop. The variable should carry a name that says what it holds, with no change in behaviour.

Inside the per-line try block, recognizeLines builds a TextLine from line.quad, shifted by rect.left and rect.top into crop coordinates, and passes it in a list to ocr.recognize. It then copies that object's text and direction back onto line. The variable holding this object is called cropSession, but it is a TextLine, not a session. Elsewhere in this code "translation" is the object with checkCancelled and status, so "session" wrongly hints at run or state ownership. I am renaming it to cropLine, which matches the type and pairs naturally with line.

This is a pure local rename. The quad shift, the cancellation check after OCR, the write-back of text and direction, and the status update under progressLock all stay as they are. Only the declaration and the three uses change, because the name is local to this block. Tests are probably not needed beyond the existing OCR coverage, which should pass unchanged.